The Lister Sr pairs each image folder with the ASIN at the same position in ASINS.txt. Right now it assumes the directory listing comes back in that same order, and it doesn't have to. When the order differs, the wrong leading ASINs are dropped as blank. Folders should pair with ASINs reliably.

Right now removeBlankASINS takes File.listFiles() of IMAGE_DIRECTORIES as it comes. It walks the folders by index and treats folder i as belonging to ASIN i. It collects the leading run of empty folders and stops at the first folder that has images. The old comment admits this only works if listFiles order matches ALL_ASINS, and listFiles promises no order at all. So on some file systems a folder with images can be checked first, or an empty one late, and the wrong ASINs get removed or kept.

The fix is to sort the folders by name before the scan, which gives a deterministic order. InputImages already sorts the same way when it picks folders[LISTINGS_COMPLETED], so both places agree on the pairing. One caveat: plain name sorting is lexicographic, so folders named 1 through 10 or more would sort out of numeric order. That probably needs a look later. A test should set up a leading empty folder and check that only its ASIN is dropped from ASINS.txt while the rest stay in order.